The token-validation step in the CAS login controller is hard to read. The request body map and the response variable have throwaway names like `map1` and `foo`, and the HTTP entity wrapping the request map is typed as if it carried the user info DTO. This misleads anyone maintaining the login flow. Clean it up so the names and types say what they hold, with no change in behaviour.

Right now `validateAuthTokenAndCreateSession` builds a raw `HashMap` called `map1` holding `applicationKey` and `token`. It wraps that map in an `HttpEntity<UserInfoDto>` and posts it to `tokenAuthUrl`, storing the result in a `ResponseEntity<UserInfoDto>` named `foo`. On `HttpStatus.OK` it reads the body, creates the session through `auth.createUserSession` and calls `acknowledgeSuccess`. Otherwise it throws with the status code value. The request entity's type parameter is wrong, because its body is the map and not a `UserInfoDto`. It compiles only because the constructor call is raw. The names also tell the reader nothing, and the log line carries "foo" into the output.

I'll rename `map1` to `map` and `foo` to `response`, and type the request as `HttpEntity<Map>`. The log message changes to match: "response.getStatusCode() = ". I'm keeping the raw `Map` and the unchecked `HttpEntity` construction as they are, because tightening the generics is a separate change. The request payload, the URL, the status check and the exception text stay the same, so existing tests of success and failure should pass untouched. Only a test that asserts on the log text would need updating.